The property reference class K1_2 casts its held object to the opaque type N.X0_2 before reading it. Nearby code is moving to the named Compose and Navigation types. This reader should treat its target as a plain Compose State so its meaning is clear and it stays consistent with that code.

K1_2.get() switches on p. Kinds 0, 2 and any other value cast j to N.X0_2 and return getValue(). Kind 1 returns j's simple class name instead. The class comment already describes those kinds as reading getValue() from the target. Related classes such as ValueLambda, DisposableAction and StickerSelectionPruner now hold androidx.compose.runtime.State where they used X0_2. Leaving X0_2 here keeps this the odd one out, and a reader cannot tell from the cast what kind of object j is.

I will import State and cast to it in all three reading branches. The branches stay separate, the kind-1 path is untouched and control flow does not change, so only the type of the cast changes. MutableState values, such as the one ChatNavLambda reads, probably still pass this cast, assuming MutableState extends State. I still need to check that whatever builds K1_2 passes a State. A test should check that kinds 0, 2 and an out-of-range kind return the state's current value, and that kind 1 still returns the simple class name.